Robolectric UI tests that go through a dialog or popup have to reach into the popup by hand. They fetch a view with inPopup, cast it to EditText to set text or call performClick, then add a separate waitIdle. Several test classes have their own helpers for this (popupType/popupClick, clickInWindows), and each behaves a little differently. The result is verbose and fragile. Typing and clicking inside a popup should read the same as on the main screen, using the driver's ordinary type and click chain, so the tests stay short and consistent.

In the teacher review tests, each step inside a dialog is spelled out by hand. Finishing a review, rejecting a hand-in and commenting or replying on a post all call app.inPopup("tvOk").performClick() or cast inPopup("etComment") to EditText and call setText. An explicit app.waitIdle(20) follows. These steps cannot use app.type and app.click, which probably only search the activity's own view tree. Other suites work around the same limit with their own private helpers: popupType/popupClick in DiscussJobsTest, clickInWindows in AccountJobsTest, and popupTexts in TeacherJobsTest. So the driver lacks a single way to reach views in the window that is on top.

I want AppDriver's lookup, used by find, type and click, to search every window the app has open and pick the matching shown view in the topmost window. That window is usually the dialog. Teaching the driver once is better than adding yet another popupType helper, because every suite gets the fix and the private helpers can go away. It also makes TeacherJobsTest's popupTexts expressible through a windows() listing, as windows().dropLast(1).flatten(). That expression only collects popup text if the last entry in the list is the activity's own window, so the ordering of windows() needs a check before I rely on it.

The topmost-first choice matters for the rejection flow. Two dialogs each have a tvOk, one for the reason and one for confirming. Clicking tvOk twice in a row has to hit the popup on top each time. It also has to skip views that are present but hidden. MainScreenTest's update dialog, which reads tvTips through find, also relies on this. I am trimming the waits after the final click from 20 to 10 here, which assumes the driver's click already idles a little on its own. That needs confirming in AppDriver. Some discuss tests, by contrast, end with waitIdle(30) after the last popup click. Once every call site uses the chain, the EditText import in this file and in DiscussJobsTest is no longer needed.

The tests stay behavioural. A graded hand-in shows up in tab 2 with score 85 and the page moves on to RatingResultActivity. A rejected hand-in returns to tab 1 under 李小红. A posted comment is shown on the page, and a reply is found through getComments on po1. If the window search picks the wrong layer, these assertions fail, so they pin down the new lookup without any extra test.